The scene lifecycle names say the opposite of what they do. "suspend" builds a scene's content, "resume" frees it, and "is suspended" means "ready to reuse". This misleads anyone writing or reading a scene, including the paytable. Renaming them to match their real behaviour should change nothing at runtime.

In PaytableScene, suspend() prepares the font and paytable values that buildPage needs. isSuspended() rebuilds the four layers and shows the page again whenever the suspended flag is set, then returns that flag. resume() releases every layer and leaves the fields null. BaseScene follows the same pattern. SceneManager reuses a holder only when isSuspended() is true, and it frees scenes by calling resume(). So "suspended" really means "loaded", and the names invert the meaning. I will rename the members to load, unload, isReady and isLoaded, rename the flag to loaded, and rename toggleSuspend to loadIfNeeded. I am only renaming, not changing any semantics, so no behaviour moves.

Every subclass override has to be renamed in the same step: PaytableScene, ScratchGame, TableScene and probably others. The same goes for the SceneManager calls and the comments that mention the old words. @Override will flag any override I miss. Tests should show that scene reuse and freeing in SceneManager still work. They should also show that the paytable still rebuilds its layers on each readiness check while it is loaded.